Device header values such as the carrier or model name can contain control or non-ASCII characters, which HTTP clients reject. Cleaning them is scattered across call sites, so any consumer that forgets gets unusable values. The device header builder itself should always return header-safe values.

Right now `DeviceHeaderProvider.buildHeaders` returns raw values. Cleaning happens later in `HeaderInterceptor.toHeaderSafe`. The interceptor calls it for each entry it adds, and `MapActivity.getPreferences` calls it again through `mapValues`. Any other caller of `buildHeaders` gets raw strings, and the rule lives in an interceptor that has nothing to do with where the odd values come from. I will move the replacement into `DeviceHeaderProvider`, applied to the finished map, and drop `toHeaderSafe`. Then `MapActivity` can return `buildHeaders()` directly and the interceptor can add values unchanged. Before that, I still need to check that every header source the interceptor receives goes through `buildHeaders`, or another source would lose its cleaning.

The rule stays the same. A character below space, except tab, becomes '?', and so does anything from DEL (0x7f) upward. Null handling goes away because the Kotlin map holds non-null strings. The replacement works per UTF-16 unit, so a surrogate pair becomes two '?'. A test should check that a carrier name with non-ASCII and control characters comes out with '?', that tabs and plain ASCII are kept, and that DEL is replaced.